The frame dispatch methods in prime$frame (the apply1 and apply4-style switches that forward to the owning form) copy this.owner into a local named form in several cases. They then use that local exactly once to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases in the same switches already call this.owner directly, so the file reads inconsistently and carries needless temporaries. The dispatch should read uniformly, calling the owner directly everywhere, with no change in behaviour, argument checking or error messages.

In the switch cases for lookup-in-form-environment (one and two arguments), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, the code first stores this.owner in a local prime called form. It then does the argument coercion inside try blocks that throw WrongType with the procedure name and argument index, and finally makes one call through form. Cases such as 10 already call this.owner.addToFormDoAfterCreation(arg) directly. The locals add nothing: owner is read at the top of the case, and nothing in between assigns to it, since the try blocks only cast the arguments.

The fix is to drop each form local and call this.owner at the single point of use. Reading this.owner after the casts instead of before cannot change the result. Each local is used only once, so there is no repeated field read to save. I also considered keeping a local and using it in the other cases for consistency, but direct access is the smaller change and matches how the rest of the class already reads. It also fits the tidying going on in the other files, where single-use temporaries are folded away, for example in lookupInFormEnvironment, the loops in prime, and MatchFrame's dispatchEvent case.

Some things must stay exactly as they are. The WrongType messages and argument indices stay unchanged. The boxing of the boolean results into Boolean.TRUE or Boolean.FALSE stays, along with its comments. Values.empty is still returned for the void calls. The default branches still delegate to super. Each case keeps its own braces so that the symbol and component locals stay scoped. Nothing outside this file needs to change for this part.

A test should pin down behaviour rather than structure. Calling the frame's procedures for lookup with and without a default, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent on a form should give the same results as before. Passing a non-symbol first argument, or a wrong-typed dispatchEvent argument, should still raise WrongType naming the same procedure and argument position.